The real-name test for job 10 crams two separate behaviours into one method: the forced-then-optional demand after login, and the forced demand before a pay call. When the pay part breaks, the whole login test fails under a name that blames both, and the pay scenario has to ride on a full login sequence it doesn't care about. The request is to narrow this test to the login-time demand only, with the before-pay real-name case covered by the pay-close tests instead.

Right now `forcedAndOptionalAtLoginAndForcedBeforePay` sets the "login" real-name demand and walks through the forced and optional dialogs. It checks that no `ExitDialog` appears and that two game tokens arrive. Then it sets a "pay" demand and calls `BrabeVel.getInstance().pay(...)` with an anonymous `PayStatusCallBack`. It waits for a `RealNameDialog` with header "购买需实名", clicks return, and asserts that `closePay` fired, the dialog closed, and the toast reads "购买需要实名认证". The method tests two features and is named for both.

I'm removing everything from the pay demand onward and renaming the method to `forcedAndOptionalAtLogin`. Once that code is gone, the imports of `BrabeVel`, `PayStatusCallBack` and `AtomicBoolean` are unused, so they go too. I'm updating the class Javadoc to point to PayCloseTest for the before-pay case. That matches how the lifecycle test is being split so the float ball moves to its own test. The alternative is two methods in this class, but the pay assertions are about closing pay, so they probably belong with the other pay-close checks.

The before-pay assertions must not simply disappear. Someone still needs to confirm that the pay-close test covers the "pay" demand, the header text, `closePay` being called, the dialog closing, and the toast. The login half should stay unchanged: the same forced and optional assertions, and exactly two game tokens at the end. The static imports such as `assertTrue` are kept, so I should check they are still used by the remaining code.